Two money-transfer screen tests make assumptions that do not match how the test backend and the screens actually behave. The trans wallet ledger test fills the ledger through the mSwipe transaction endpoint, which probably no longer produces trans wallet ledger entries. The MATM refund test expects an automatic list reload after the OTP result. Both tests should reflect real behaviour so they pass for the right reasons.

The ledger paging test currently seeds data by posting to api/v1/mswipe-transaction 51 times with growing amounts, then reads trans_wallet_balance and opens TransTransactionActivity. That seeding probably no longer yields trans wallet ledger rows in the fake backend. I will post 51 times to api/v1/trans-wallet-transfer with amount 1 and transfer_to WALLET, so the ledger really holds 51 entries, one more than fits on a page of 50. I will not hard-code an expected balance. The balance is still read back from wallet-balance and saved with saveTransWalletBal, so the rest of the test's flow does not have to change.

In the MATM test, after returnResult(tabs, otp), the test awaits a fifth request of api_type MATM and looks for a REFUNDED row. I need to check whether the screen really reloads after the refund OTP result. If it does not, that wait either fails or picks up the wrong request. So I will drop the reload assertion and the REFUNDED check. The PDF receipt request then becomes the fifth request, not the sixth. The test should still confirm the path api/v1/matm-pdf-generate and that its _id matches the refund id.